The job tests press buttons, rows, dialog buttons and snackbar actions by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, detached or never laid out. So a test can pass on a screen where the control is unreachable. One test also has to measure and lay out a RecyclerView by hand before it can click inside it. Every test click should behave like a user's tap and fail loudly when the view could not really be tapped.

Today every interaction in DashboardJobTest calls performClick straight on a View. That covers the bottom tabs ("history", "sell", "job_schedule", "persons"), cards found through scrollTo or scrollToText, the "icon" inside the jobs card, the snackbar_action and an AlertDialog's positive button. The sibling tests do the same: TimeoffJobTest, NotesJobTest, HomePromptsJobTest, NewNoteJobTest and CustomerSignatureJobTest. performClick only runs the listener. It does not care whether the view is shown, enabled, attached to a window or has a size. A regression that hides a tab, disables a dialog button or leaves a card unlaid-out would therefore pass these tests, while a real user would be stuck.

The same gap shows in CustomerSignatureJobTest. It calls questions.measure(0, 0) and questions.layout(0, 0, 1000, 2000) by hand so that getChildAt(0) exists before it clicks "button_sign". The fix is local to that one test, and it means the test decides the layout rather than the app. I want one place that knows how a test taps a view, so each call site stops carrying its own workarounds.

I'll put the tap helper in StartFlow, since the tests already use StartFlow for view lookup, ids, text, waitFor and type. Every former performClick becomes a call through StartFlow, passing the same view the test already resolves. The lookups stay exactly as they are: StartFlow.view, scrollTo, findViewById on a row, alert.getButton and so on. Only the act of clicking moves into the helper. I considered putting isShown and isEnabled assertions in front of each click, but that repeats itself across dozens of sites and will drift. Bringing in Espresso would fight the existing waitFor and looper-idling style these Robolectric tests rely on. A small shared helper fits the codebase best.

The helper has to check that the view is non-null, shown and enabled, and fail with a clear message otherwise. It probably also needs to make sure the view has been laid out, so that rows inside a RecyclerView exist without the hand-written measure and layout. Those manual calls in CustomerSignatureJobTest can then go. It should probably idle or drain the main looper the same way a real tap lets queued work run, although the tests that follow a click with shadowOf(Looper.getMainLooper()).idle() can keep doing so. Some targets need care. Dialog buttons live in a dialog's own window rather than the activity's decor view. The snackbar action is found through the decor view. Views reached by scrollTo or scrollToText should already be on screen after scrolling. Bottom-sheet fragments in NotesJobTest and NewNoteJobTest are reached through requireView. The helper must work for all of them without assuming an activity.

Every file that used performClick needs the same substitution, and more test files outside this set probably do too. I'll search the test tree for leftover performClick calls so the rule is uniform. Direct touch dispatch on the signature pad stays as it is, since that is drawing, not clicking.

As for verification, the existing tests are the main check. Each should still pass, which shows that every control they press is really visible and enabled in its flow. Beyond that, a focused test of the helper itself should prove it refuses a view that is GONE or disabled. A view that is shown and enabled but not yet laid out should still get its listener called. That pins down the behaviour the rest of the suite now depends on.